Preference and interface-language lookups are split between two helpers: the phrase/dorbeno screens use SettingsHelper, while the kanji search screen uses a separate AppSettings from the shared code. Two entry points for the same job make it unclear which one to use and invite them to drift apart. Every screen should read module preferences and the app language through one shared preferences helper, with no change in behaviour.

This theme list fragment calls SettingsHelper.getPreferences with the "dorbeno_module_prefs" name to read "module_installed", where a missing key reads as 0 and the more-themes info is shown. It also calls SettingsHelper.getLanguage to choose the theme_fr or theme_en column for each row. The kanji SearchFragment does the same kind of work through AppSettings. The two helpers overlap, and consolidating them means every caller has to move to a single one in the same step. If any caller were left behind, either a dangling import would stop the build or two code paths would persist.

The plan is to switch this fragment to AppPreferences from app.prefs, using the same getPreferences(context, name) and getLanguage(context) calls, so that only the import and the class name change. The sibling dorbeno screens (Setup, Test, LearningFragment) and the kanji SearchFragment are moving the same way. I still need to check that AppPreferences returns the same SharedPreferences file for a given name and the same language codes as before. If it doesn't, "fr" could stop matching, or stored values such as test_source and your_book would read back as their defaults. A test should confirm that a value written under "dorbeno_module_prefs" reads back the same through the new helper, and that a French interface still picks theme_fr.